The evaluate list adapter has two readability problems. The tag-building loop names its tag text view `view1`, which says nothing about what it holds. `onCreateViewHolder` stores the holder in a variable only to return it on the next line. Nearby adapters and the report screen are getting the same tidy-up for misspelled or capitalised names. The adapter should read clearly and keep exactly the same behaviour, including the tag colours and the fallback text colour.

Today `onCreateViewHolder` inflates `ItemEvaluateBinding`, assigns the new `Vh` to a local and returns that local. The holder can be returned directly. In the binding loop, each tag comes from inflating `item_evaluate_info` with a null parent. The code then looks up `R.id.tvName` into a variable called `view1`, gives it a rounded background from `DrawableUtil.Builder` with corner radius 40, and sets its text colour from `vo.fontColor`. If parsing fails, it falls back to `#829DFF`. Finally it sets `vo.name` as the text and adds the inflated view to `flowLayoutEvaluateList`. The name `view1` also sits right next to `view`, the inflated root, which invites mixing them up. Renaming it to `tvName` matches the resource id and makes clear which object gets the text and colours.

I'm keeping this strictly to renaming and inlining. I leave the null-parent inflation alone, and the behaviour its comment describes. I also leave the quirk where the text colour uses the raw `fontColor` and not the alpha-prefixed one. Both are existing behaviour, and a cleanup shouldn't change either. The variable is local to the loop, so nothing outside this method is affected. There's no new logic to test. The check is that the project compiles and that tags still render with the same background, colour and fallback.